When DOOD layouts are imported, the header lines and footer text can come through garbled: characters from the native text are misread, and the split of a header line into left, center and right parts can go wrong. These fields should be read the same way as other imported native text, so the resulting layout shows exactly what the user typed.

Right now DoodLayoutImporter takes whatever getDOODHeaderTextLine1, getDOODHeaderTextLine2 and getDOODFooterText return and passes it straight to replaceInvalidChars and normalizeText. Those values are native, length-prefixed text that has to be decoded first. As I understand it, the getters are moving to handing back the raw text rather than a ready-made String, so each call site has to decode it before any cleanup. That is the same fix as the static-text path in StripBoardLayoutImporter, which becomes decodeText(getStaticText(fieldHandle)). I wrap each of the three getter calls in decodeText and keep the order as it is: decode, then replace invalid characters, then normalize.

MMSToEPS is also getting a replaceInvalidChars(byte[]) overload that combines the first two steps. I still decode explicitly here, so the three steps stay visible and match the strip-board importer. The order matters most for the headers. Splitting into LeftText, CenterText and RightText depends on runs of spaces, so the text must be fully decoded and cleaned before that split. I should check whether other callers of these getters need the same treatment.

A test should cover:
- a header line with non-ASCII characters and spaced-out segments, which must give the right three parts;
- a footer with special characters, which must come through intact;
- empty header and footer text.